Coroutine launches in the club manager member setter still call the `Builders.launch` helper from the `Wc` package. They pass nulls for the context and start mode plus a trailing mask argument of 3. This is hard to read and ties the code to an unclear helper. The call should use the standard kotlinx.coroutines launch API with an explicit default context and default start, so it matches the rest of the codebase and reads plainly.

Today `invoke` reads the club's member user id and the selector's current value, which may be null and is passed on unchecked. It then calls `Builders.launch` on the view model's scope with null context, null start, a new `SetClubChatManagerCoroutine` and a mask of 3. Going by the comments elsewhere, the mask means "use defaults" for context and start. That meaning only lives in the convention of the `Wc` helper. Sibling classes are moving to kotlinx.coroutines `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so this class should follow.

I write the default values out rather than keeping the mask-based overload. The explicit form says what the mask only implied, and the `Wc.Builders` import can then go. I add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The arguments to `SetClubChatManagerCoroutine` must not change, including the possibly-null selected value read at invoke time. A test should check that invoking launches exactly one coroutine in the view model scope, with the current selector value and the member's user id.